The Space shell has no settings screen. Once the lockscreen is activated, the user has no way to turn the lockscreen content off or back on. They cannot review or accept the terms again, and they cannot see the device's identifiers, meaning its device id and its advertising id. We want a Space settings area with three things: an enable switch that turns the lockscreen on and off through the system UI, with confirmation dialogs before it turns on; links to web pages; and a device identifier page. This gives users control over a feature that today, once on, cannot be changed from the shell.

At present the user repository is very thin. It wraps only a `UserInfoProvider` and exposes `initializeUser`, which makes sure a user id exists. The activation view model gets a fresh repository built directly from a `UserInfoProviderStub`. Nothing in the repository can reach the system UI bridge, carry screen events, or hand out device ids. The new settings and device identifier view models both need those things. I want them to depend on the repository rather than each taking the bridge and providers directly.

My plan is to give `UserRepository` a `BridgeSDKCommunicator` and a lazy `PlatformInfoProvider`. Keeping the platform provider lazy means it is only resolved when the identifier page asks for it. On top of these the repository gets:
- `enable`, `disable` and `onUserAccepted`, thin wrappers over the bridge's enable, disableGlance and setGlanceOnboardingComplete calls;
- `getGoogleAdvertisingId`, which reads from the user info provider;
- a `MutableSharedFlow` of `UserUiEvent` with an extra buffer of 8, so that `tryEmit` from composables and view models does not fail while a collector is behind (`tryEmit` never suspends in any case);
- `clickTarget`, a flow that filters that stream down to click events and maps each one to its target.

A shared flow has no replay, so a tap sent while no screen is collecting is dropped. That is the behaviour I want: stale taps should not replay when a screen attaches. I also add `attachScope` so that the screen's view model scope is available to whoever collects the events.

The Hilt component needs a single `userRepository()` factory with the new constructor. The activation, settings and device identifier view models all use it. The settings and device identifier view models also go into the view model map. The factory builds a new repository per view model, so each screen has its own event flow. That should probably be checked if screens are expected to share one flow.

Tests should pin down three things. First, a click event emitted on the flow reaches `clickTarget` as its target. Second, non-click events are filtered out. Third, `enable`, `disable` and `onUserAccepted` each call the matching bridge method.